When the active profile changes, the main screen keeps reacting to the sites of the profile that was active before. Both the old and the new profile's site lists can rebuild the tabs and pages, so edits to an inactive profile can replace what is shown. Only the current profile's sites should drive the menu and fragments.

Right now getSites(profile) asks SiteViewModel for getByProfileId(profile.uuid) and attaches an observer bound to the activity's lifecycle. It keeps no handle on the LiveData it observes. Every profile switch therefore adds another live observer. The earlier profile's query stays subscribed for as long as the activity lives, and it can fire onChanged whenever that profile's sites change. The menu and the WebFragments then get rebuilt from the wrong list. A null list leaves things untouched, but a non-null one from a stale profile does not.

I'll keep the current LiveData in a field. Before subscribing to the new profile's list, I'll call removeObservers(this) on the old one, then observe the new one. Removing by owner is simpler than holding the anonymous Observer, and this activity is probably the only owner on that LiveData. On the first call the field is null, so there is nothing to remove.

A test should switch profiles, then change a site of the former profile. It should check that the navigation menu and the pages still match the new profile.